Uploading a comment image creates a fresh HTTP client for each upload and never releases it. Repeated uploads leave connections and resources hanging. Each upload should free its networking resources once the server's reply has been read, even when the request or parsing fails.

Right now the upload builds an HttpPost to the imageUpload_uploadImage.action endpoint and runs it on an anonymous new DefaultHttpClient. It reads the entity into a string and parses it as JSONObject. The client is never referenced again, so its connection manager is never shut down. With a single-use DefaultHttpClient, that leaves sockets and threads to garbage collection. The cost grows if a user posts several images.

I'll keep the client in a local variable and run execute plus the response parsing in a try, with getConnectionManager().shutdown() in finally. That covers exceptions from execute, from EntityUtils.toString and from JSON parsing. The shutdown has to come after the body is read, because closing earlier would cut off the stream. I'm not moving to a shared, reused client: that would mean touching other code paths, and this call is a one-off. json gets declared outside the try so the existing status/url check after it stays the same. A test should confirm that success still sets uploadedImageUrl, and that a thrown exception still propagates after shutdown.